File message rows in the chat show the raw icon markup text (such as a file-type tag in braces) instead of an icon glyph. Users should see a recognisable file-type icon, e.g. a PDF symbol for a PDF attachment, so attachments are identifiable at a glance.

Today the App's onCreate initialises Hawk and the event handler, but nothing registers an icon font module with Iconify. The file row's icon view gets its text from MessageContent.getIconString, which returns markup like {faw-file}. With no module registered, that markup is never turned into a glyph, so the row shows the literal braces. The "faw-" prefix also does not match the FontAwesome module's naming. I am switching the strings to the module's icon names, such as fa-file-pdf-o and fa-file-word-o.

I am registering FontAwesomeModule once in Application.onCreate, right after Hawk, rather than in the adapter or activity. Iconify's registry is global, and any view that renders markup needs it before the first bind. A test should open a room with a PDF file message and check that the icon TextView's text is exactly FontAwesomeIcons.fa_file_pdf_o's character, not the markup.